Mailing an exported report from the report viewer does not work reliably over a plain SMTP server that needs a sign-in. Today the mail connection decides whether to use TLS from whether a sign-in is configured, so the stored TLS setting is ignored. The email history row also gets no real sent time. The email dialog should respect the project's SMTP TLS setting, deliver the report, and record the send with the actual current timestamp, so that plain-SMTP setups work and the history stays accurate.

In EmailReportAction the fifth argument to SendMailConfig is the TLS flag, but the action passes useAuth there. That flag is set to true when an SMTP user is configured, so any server with a sign-in gets TLS forced on, whatever SMTP_TLS_STATUS says. A plain SMTP server with authentication then cannot be reached. I will read SMTP_TLS_STATUS through DatabaseUtil.getProjectProperty and turn TLS off only when the value is "FALSE", ignoring case. A missing or empty property keeps TLS on, which is the cautious default. ScheduledEMailProcess passes userlistEmpty in the same position and needs the same fix: read SMTP_TLS_STATUS with its other settings and default to true. Its parse rules differ a little from mine for odd values such as "no". That may deserve a look so both paths agree, but the main cases of missing, "TRUE" and "FALSE" line up.

Two smaller faults sit on this same path. The settings lookup hands the sqlQry builder itself to DatabaseUtil.getResultSet instead of its text. That probably resolves to the wrong overload or breaks the build, so I will pass sqlQry.toString(). The history insert quotes 'NOW()', which stores the literal text, or fails on a date column, instead of calling the database function. I will leave NOW() unquoted and keep the other values bound as parameters.

A test should start a local SMTP server without TLS, with a user and password. It should store the host, port, encrypted password, sender and SMTP_TLS_STATUS=FALSE as project properties, open and export a report in a session, and post the email dialog. It should then check that the page shows the settings, that the message arrives with the attachment, and that the history row has status 'Sent Successfully' and a timestamp close to now.